A timer that covers units from two different modules shows the wrong units in its row of the timer list. The second module's entry carries over sub-device ids from the first, so the "for" line names units the timer does not cover. Each module's units should be listed only under that module, so a timer over Bedroom (one module) and Office (another) reads exactly those two names. Users rely on this line to see what a timer switches.

In TimingActivity, the code that builds a timer row's unit names loops over item.devinfos. For each Devinfo it adds that module's split subdevids to subIdList, then copies the list into subIdArray with toArray(subIdArray) and sorts it numerically. Neither the list nor the array is reset between modules, so the second module's array holds the first module's ids plus its own. Reusing the old array as the target can also leave a null or stale entries behind when it is longer than the list, and those would then reach the numeric comparator. The names looked up from that array are therefore wrong as soon as a timer spans more than one module.

I'll build a fresh ArrayList from each Devinfo's ids inside the loop and convert it with toArray(new String[0]), so every module is sorted and named from its own ids only. Clearing the existing list would also fix the accumulation, but it would leave the array reuse in place, so a fresh list and array is simpler. The numeric sort, where "3,10,2" becomes 2,3,10, stays as it is. For the test I log in with HOME and OFFICE, create a 07:30 timer, and pick Office, which is sub-device 1 of OFFICE. The row's names, with the "for" label prefix cut off, should form exactly the set Bedroom and Office. I compare sets so the check does not depend on module order.